The price-formatting helpers (getPrice, getPriceRoundFAQ and their siblings) are called as plain functions that wrap the value, as in getPrice(settingsHandbook?.content?.minPrice). In long nullable chains, such as the FAQ screen's second text block, this reads inside-out and has even forced an awkward line break in the middle of a call. I want these helpers called on the value itself, as in minPrice.getPrice(), everywhere they are used, so price code reads left to right. The output must stay identical, including for null prices, and unit tests should pin the formatting down.

In FaqFragment the second text block builds the minimum price and the per-item price through nested branches. These cover an active ad with a fixed price, an active ad with a percent discount, and no ad at all. Every branch ends in getPrice(someNullableChain) or getPriceRoundFAQ(computedInt). The percent branches compute (initialPrice / 100.0 * (100 - percent)).roundToInt() and pass that in. The no-ad branch of the per-item price has a call split as "getPrice" on one line and its argument on the next, which is legal but hard to read. Nothing is broken. The call shape just fights the nullable-chain style the rest of the code uses.

The helpers are moving to extension functions, with the same names, in an extensions package. That means every call site across the project has to be updated together. LimitedOfferPopupViewManager and MainHeaderDelegateAdapter need it as well as this fragment, because the wrapping form stops compiling once the old top-level functions are gone. I prefer extensions over a small PriceFormatter object, because callers already reach these values through safe-call chains, and value.getPrice() slots onto the end of those chains naturally. A formatter object would bring back the same inside-out nesting. The same push toward idiomatic Kotlin is turning UserData's getters into properties. That is a separate concern, though, and this file does not touch it.

The main edge case is null. Many arguments here are nullable: adsData.fixed?.minPrice, settingsHandbook?.content?.priceForOne and similar. So getPrice has to be declared on Int? and keep producing whatever it produced before for a null input, which the tests expect to be "0". If I declared it on non-null Int, every call site would need a default value, and the output could shift. getPriceRoundFAQ only ever receives the result of roundToInt() in this file, so a non-null receiver is enough for it, though it probably does no harm if it also accepts null. I am keeping each branch's choice of source value exactly as it is. This is a call-shape change, not a logic change, and any question about which value a branch falls back to belongs in its own change.

In this fragment the work is mechanical. I swap each wrapper for a receiver call, join the split call onto one line, and import the extensions. The surrounding string building stays as it is: the getString resources, the " " separators and the "$" prefix.

The tests should pin the formatting contract so that the move cannot silently change output. Whole cents drop the decimals (1500 gives "15"), fractional ones keep two digits (1550 gives "15.50"), and null gives "0". The rounding variants need checking at the tie: getPriceRound turns 1550 into "16", while getPriceRoundFAQ turns 1550 into "15" and 1551 into "16". That difference is easy to lose, so it deserves an explicit assertion. The float variant and the scale helpers that move alongside them are worth covering too, for example the check that scales never fall below 1.